Cached beans are read through two different entry points across the mall app. The order manager, the cache handler and the splash screen still go through CacheStore.get, while other code uses MyCacheUtil. These call sites should move to the one shared cache utility so that every cached read behaves the same way. The keys, the bean types and the expiry flags each caller passes must stay exactly as they are.

Today OrderManagerImpl reads cached beans with CacheStore.get in two places. The first is getRecentTradingFromCache, which passes "KEY_FOR_RESENT_TRADE", RecentTradeData.class and !refresh. The second is the onFail path of the seller/buyer fetch, which reads tradeNumberKey(role) as a TradeNumberBean with false and replays the bean on the event bus only if it and its trade number are non-null. CacheHandler's job and SplashViewModel.loadSplashImages make the same kind of call. MyCacheUtil.getBeanFromCache takes the same three arguments, so I can swap the call in place rather than reshape each caller around a different API. That keeps the null-check fallback in onFail unchanged. I also switch the import in OrderManagerImpl so nothing in this file still refers to CacheStore.

I still need to check that getBeanFromCache reads the boolean the same way CacheStore.get did. That means true still allows an expired entry to come back, and a miss returns null rather than throwing. Otherwise the !refresh inversion and the onFail fallback would quietly change behaviour. Other callers of CacheStore in further files probably need the same swap. A test should pin down three things: refresh=true versus false in getRecentTradingFromCache, onFail posting a cached TradeNumberBean only when its trade number is set, and nothing posted on a cache miss.